The loop in ChatViewModel that turns chat messages into list items uses local names that mislead the reader. `expSent` actually means "we are currently inside a run of experience messages." `hasExperiment` means the message belongs to an experience. `isShort` means the message is exempt from blurring. `modeCheck` means the greeting exemption applies. `isAvail` is an abbreviation. These names make the blur and header logic hard to follow and easy to break. The code should read clearly, and the behaviour must stay exactly the same: headers, blur decisions, unavailable messages and reactions.

The loop reverses `messages`. For each message it decides whether to emit an experience header, then how to render the message. A boolean that starts false is set when the first message with a non-null `experienceId` shows up, which emits a STARTED header. It is cleared when a later message without one appears, which emits ENDED. That boolean is named `expSent`, which sounds like "a header was sent" rather than "we are inside a run." The per-message flag is `hasExperiment`, even though the field is `experienceId` and the comments talk about experiences. In the `BotChatMessage` branch, `isShort` is `isPremium || hasExperiment`. The comment right above it says this means the message is never blurred, and the word "short" has nothing to do with that. `modeCheck` holds the greeting rule: `message.id == firstBotMessageId` combined with `isAbGreetingPhotoNoBlur()`. `isAvail` decides between `BotMessage` and `UnavailableBotMessage`.

The problem is purely readability. The comments already describe the intent, but the identifiers contradict or hide it. Someone changing the blur rules has to translate `isShort` into "exempt from blur" every time they read it. That gap is where mistakes creep in.

I'll rename `expSent` to `insideExperienceRun`, `hasExperiment` to `isInExperience`, `isShort` to `isExemptFromBlur`, `modeCheck` to `isGreetingExempt` and `isAvail` to `isAvailable`. I considered pulling the blur decision into a helper function or merging the exemptions into one expression. I'm not doing that: both would change the structure along with the names and make the change harder to review as behaviour-neutral. Keeping `remoteConfigInteractor.isAbPhotoNoBlur()` inline in the `imgAction` condition also keeps the evaluation order as it is.

These are all locals, so every use has to be renamed inside this function. One use is easy to miss: the per-message flag is read again further down the loop body. The trailing block compares it with `getChatOrThrow().experienceId` to append a STARTED or ENDED header when the last message's experience state differs from the chat's current state. That block reads the value for the current message, so it has to use the new name. The `index == messages.size - 1 && isAvailable` check for the reaction item also needs updating. Nothing outside the function should reference these names, but I'll build the project to confirm.

Because behaviour must not change, the existing tests of the list building should pass unchanged. If coverage is thin, a test should pin down a few cases. First, a run of experience messages gets exactly one STARTED before it and one ENDED after it. Second, a premium user, or a message inside an experience, gets the non-blurred image action, with REQUEST when `mediaUrl` is null. Third, a sexting response from a non-premium user outside an experience becomes `UnavailableBotMessage` and gets no reaction item. Fourth, the trailing header follows the chat's current `experienceId`.